The tab container fragment decides what to do from raw numbers for container types (5, 6, 7, 8, -99, 1, 2 and 3) and for the book type (1). A reader cannot tell which number means HTML content, figures, tables or tabs. The numbers also drift easily from the definitions the rest of the app uses. Terse locals such as `cu`, `f` and `fList` make the factory and list-building code harder to follow. I want this code to use the project's existing named type and book constants and clearer local names. Behaviour must stay exactly the same.

The fragment branches on bare integers in several places. The static factory reads the first child container by the provider's default order. If that child's type is 5, 7, 6 or -99, it passes bookmark and TOC information into the arguments. `onBookmark` passes a hard-coded 3. The page-change handler wires the TOC listener when the child type equals 5. Screen views are sent only when `bookType == 1`, with different suffixes for types 5, 8 and 6. The child-building switch maps 1 to a list fragment, 2 to an alphabetical fragment, 6 to figures, and 5 and 8 to `ContentFragment`. The same numbers carry meaning in several methods and none of them is named. That is the whole problem.

`Container` already carries named type constants, and `ContentService` carries `CONTENT_REDBOOK`. I use those directly rather than adding a local set of constants in this class. A private copy here would be one more place to drift. I still need to check each value against the literal it replaces: `TYPE_HTML_FILE` 5, `TYPE_FIGURES` 6, `TYPE_FIGURE` 7, `TYPE_TABLES` 8, `TYPE_ONLINE_CONTENT` -99, `TYPE_NORMAL_LIST` 1, `TYPE_ALPHABETICAL_LIST` 2, `TYPE_TABS` 3, and `CONTENT_REDBOOK` 1. If any of these differs, the substitution silently changes behaviour. The point is that behaviour must not change. Using `ContentService` means adding an import for it.

Two details of Java need care. The switch cases must be compile-time constants, so the `Container` fields have to be `static final int` initialised with literals. Otherwise the file will not compile, which is at least loud. The quieter risk is in `childTypes.get(position).equals(...)`. `childTypes` holds boxed `Integer` values. Passing an `int` constant autoboxes to `Integer` and compares correctly. If a constant were declared as `long` or `short`, it would box to a different wrapper type and `equals` would always return false. The TOC wiring and screen-view branches would then stop firing with no error at all. So I confirm the declared types, not only the values.

The renames are local and mechanical. `cu` becomes `cursor` and `f` becomes `fragment` in the factory. `fList` becomes `fragments` in the child builder. The comment that refers to `fList` by name, about keeping indexes aligned with containers, `childTypes` and `containerTitles`, has to follow the rename. The cursor is still closed after the `if` on both paths, including when there is no first row. The null entries for unknown types still go into the list, so the pager's index alignment is untouched. Other comments that mention "type 5" or "types 5, 8 and 6" remain accurate as descriptions of the values, so I leave them alone.

The edge cases stay as they are today. Only the first child row is inspected in the factory. The page-change path still assumes `childTypes` is loaded and that the current child of type HTML is a `ContentFragment`. An empty or null container list still returns an empty list. I am not changing any of that, only how the conditions are spelled.

A test should pin down the mapping end to end. For each child type, building the child fragments should yield the same fragment class as before, with null entries for unknown types. Bookmarking should record type 3. Screen views should be sent only for the redbook book type, with the text, table and image suffixes for types 5, 8 and 6. The factory should add the bookmark/TOC arguments exactly for first children of types 5, 6, 7 and -99.